When a task's rubric arrives with one criterion that has no id (for example an unsaved one), the task's info screen shows no rubric criteria at all. Such a criterion should be left out and every other criterion should still appear.

In PojoConverters, the loop over resp.rubricCriteria builds a RubricCriteriaWithAll for each criterion that has an id and adds it to tempList. A criterion with a null id hits `return@let`, which leaves the whole let block. Later criteria are never read, and result.rubricCriteriaWithAll is never assigned. So one id-less entry, wherever it sits in the list, drops the whole rubric, including the criteria already converted. The fix is to replace `return@let` with `continue`. That skips just the bad criterion, and the assignment after the loop still runs. Dropping the null check and converting anyway is not an option, because the id probably links the criterion to its levels. I also update the comment.

The test should put an id-less criterion first in the seeded rubric of task 102. It should then assert that the rubric's criteria titles come out as exactly Content and Presentation. To inject that seed, openTask and openInfo need to accept a seed string.